The effect-list menu displays and checks a skill's cost through a field named attackPower. That name hides what the value really is: an MP cost, checked against stat 4. The names on BuffEffect should say what each value means, so the menu and the battle checks read correctly and are easier to maintain.

In ShopMenu, each row draws shopItems[itemIndex].attackPower as its number. The selection handler refuses an entry, with an alert built from GameData.names[51], when Math.abs of that same field exceeds owner2.getStat(4). Even the comment admits it is "the cost shown as attackPower". The behaviour is right; the name is the problem. BuffEffect reads a short named attackPower and another named speedBonus right after imageIndex, and both are actually costs. So I am renaming the BuffEffect fields by meaning: attackPower becomes mpCost, speedBonus becomes spCost, and the ratio and amount fields get matching names.

This is a pure rename. The read order from the stream stays the same, and so do the comparison and the absolute value. That means negative costs are still checked by their size, the alert text is still names[51], and the drawn number is unchanged. Every user of the old names has to follow in the same change, including ActionStage's MP and SP checks and probably other subclasses. A test should check that a BuffEffect loaded from fixed bytes gives the same mpCost and spCost values as the old fields did, and that the menu still refuses an entry whose cost is higher than stat 4.